The forgot-password click listener has fallen out of step with the view model it talks to and no longer compiles. The view model now exposes the user session, the email resend counter and the phone resend counter under different names and members. The listener should call these so that the guest fallback and resend-code handling work again, with the same behaviour as before.

ForgotPasswordClickListener reaches into the view model in three places. When inputs are enabled and the user opts out, it sets UserState.GuestUser on the session manager and then navigates to SplashNavigation. When a code is resent, it picks the email or phone resend counter based on forgotPasswordStep, calls execute() on it, and returns Err(SignUpError.GenericError) for any other step. Those members appear to have been renamed on the view model side. The session accessor is now userSession(). The counter check is now checkResendLimit(). The phone counter property is phoneResentAttemptsActions. That spelling is unclear but it is the name I have to match, so I keep it as it stands and don't rename it in this file.

The control flow stays exactly as it is: the guest state is still set before navigating, and the else branch still feeds the error path so loading ends. Because the when expression now joins results from checkResendLimit() with a plain Err, the inferred result type may not let the bare Ok/Err patterns resolve. I switch to star projections, is Ok<*> and is Err<*>, rather than adding explicit type arguments I'm not sure of. A test should cover all three outcomes: an email-step resend republishing the email step, a phone-step resend, and any other step posting ContinueWithoutAnAccount through the error path.